The credential listener service on the watch is hard to read and hard to maintain. It calls helpers with unclear short names such as `u_2`, `i_2`, `g_2`, `a_2` and `B_2` for null checks, pairs, scope creation and launching work. Nobody can tell at a glance what scope the saves run in or what a failed null check does. It also still imports `WearSync` from `messaging`, but that class now lives in `sync`. The service should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, so reviewers can reason about threading and lifecycle.

Today `CredentialListenerService` does a simple job. In `onDataChanged` it keeps only events whose type is 1 and whose path equals "/credential". It turns each one into a `Credential` from the data map. If the data map has a non-empty "watchBindingId" and a non-empty "watchSeed", it attaches that pair as a binding, and otherwise the binding stays null. It then starts a `SaveCredentialTask` in a scope owned by the service, so the callback returns without waiting for the save. The logic is fine. The problem is that every step goes through identifiers like `i_2.e`, `i_2.d`, `i_2.a`, `u_2.m(this.scope, null, null, task, 3)` and a scope built as `u_2.a(a_2.g0(job, e_2.d))`. None of these say what they do.

My plan is to map each of these onto the library call it stands for and make no other change. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The string comparison of the path becomes `Intrinsics.areEqual`. The uninitialized `repo` and `wearSync` getters will throw through `throwUninitializedPropertyAccessException` with the same property names. The binding becomes a `kotlin.Pair`. The logger call becomes `Timber.Forest.e` with the same "fromDataMap failed" message.

The scope needs the most care. The comment says it lives as long as the service instance, and the saves are fire-and-forget. I'll build it as `CoroutineScope(SupervisorJob(null) + Dispatchers.getIO())`. A supervisor job fits because one failed save should not cancel the sibling saves or the scope itself. IO fits because the repository work is probably disk-bound. The present code takes a job from `u_2.b()` and combines it with `e_2.d`. I believe that amounts to the same combination, but I'll check it against the library before relying on it. The present code also reads `B_2.a` into an unused local, and I'll drop that. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 in the current call is probably a default-argument mask, so those two explicit values are what it resolves to.

I'm keeping the structure otherwise as it is, including the odd `WearSync.Companion.getClass()` calls, the two-pass filter-then-process loops, and the type-1 check. Rewriting these into idiomatic Kotlin would be a larger change and could hide behaviour drift. The edge cases to preserve are these. A credential that fails to parse is logged and skipped, not saved. A binding with a missing or empty id or seed gives a null `Pair`, not a partial one. Events on other paths, and deletions, are ignored. Each matching item that parses to a credential gets its own launch.

Other code has to move with this. `WearSync` now lives under `sync`, so the import changes here and in `MainActivity`. `MainActivity` gets the same treatment, replacing its hand-rolled lifecycle-scope loop with the lifecycle library helpers. `BleSettingsListenerService` switches to `MutableStateFlow.setValue` and the `hasWatchFeature` field. The generated Hilt base class and `SaveCredentialTask` should still compile against the renamed types, and I need to check that.

A test should pin down the observable behaviour, not the names. The test cases should cover these points:
- A "/credential" data item with both binding fields non-empty triggers a save with that pair.
- An empty or missing seed triggers a save with a null binding.
- A non-credential path, or a non-change event, triggers nothing.
- A malformed data map is skipped without throwing.
- Several credentials in one buffer each produce a save.
- Reading `repo` or `wearSync` before injection throws with the property name in the message.